BindPhoneView no longer matches the dialog API the rest of the project now uses. Its loading-dialog field and its showTip action sheet still use the old dialog type, style setter and button-layout name, so the view falls out of step with the other screens. Bring it in line so it compiles and behaves consistently.

In BindPhoneView, showTip takes the activity's ConfirmDialog action sheet. It sets a PLAIN style through setStyle, sets the title and message, and asks for ButtonLayoutMode.SINGLE before showing. The loadingDialog field is typed LoadingDialog. The other screens now use setIconMode, along with ButtonLayoutMode constants OK_CANCEL, OK_ONLY, CANCEL and NONE, so SINGLE has no counterpart. MainSetting already calls setIconMode with OK_ONLY for its single-button message dialog. I'll make BindPhoneView follow that pattern: setIconMode(DialogStyle.PLAIN) and setButtons(OK_ONLY, null). I'll also retype loadingDialog as PopupDialog.

OK_ONLY is the right mapping for the old single-button intent. Picking anything else would change which buttons the tip shows. PLAIN is still a valid DialogStyle, but it has no icon mapping. I should check that setIconMode handles unmapped values the way setStyle did. I also need to check every place that assigns or uses loadingDialog, so those calls fit the PopupDialog type. A test should confirm that showTip shows one ok button, no icon, and the given message.